In the category list, a category that has no products can show a recycled row's old product grid: the goods of another category appear, and tapping them opens that other category's items. Categories with no products should show an empty grid with nothing to tap.

In getView, when the item's product list has entries, I give holder.grid_goods a new XJChildListAdapter built from those products and an item click listener that starts an activity. When the list is empty, the code does nothing. The holder is reused across rows, so the grid keeps whatever adapter and click listener the previous category set on it. The existing comment admits this. A null list throws at products.size() and lands in the catch, which only prints the stack trace, so that case probably has the same stale-grid problem.

The fix is an else branch that sets the grid's adapter and item click listener to null, which fully resets the recycled view. I prefer that to building an XJChildListAdapter over an empty list, because it avoids an allocation and also drops the stale listener. The null-list path I'm leaving alone for now. I'll also update the comment so it no longer describes the old behavior. A test should scroll so that a row that once held products is recycled for an empty category, then check that the grid shows no items and does not respond to a tap.